The medicine adapter keeps the comma-joined name string as an instance field, even though `medicineName()` rebuilds it from scratch on every call. This leaves stale state on the adapter with no purpose. The adapter should hold no leftover string between calls, and `medicineName()` should return the same ",A,B" result it does today.

Right now `DriverMedicineAdapter` declares `medicineLstString` as a private field set to "". `medicineName()` first resets it to "", then appends "," plus each `getMedicineName()` from `medicneList`. Because of the reset, nothing carries over from one call to the next, so the field adds no value. All it does is keep the last built string alive on the adapter and suggest that other code might rely on it. Within the lines I have, only `medicineName()` uses it. I still need to check the rest of the class to be sure no other method reads the field.

The fix is to drop the field and declare the string as a local inside `medicineName()`. I could switch to a StringBuilder or a join helper, but that risks changing the leading-comma format the doc comment promises, so I keep the loop as it is. A test should check that an empty list returns "". It should also check that names A and B return ",A,B", and that calling the method twice returns the same value with no duplicated names.